The user edit form in settings still draws its name, username, phone and company fields with the older form-field component from the app.components package. The rest of the settings screens are moving to the shared app.ui2 components. This split gives two text-field implementations with their own icon set, and it stops the old package from being retired. The four fields should use the same text field and icons as the rest of the redesigned UI. Placeholders, keyboard behaviour, focus movement and value handling must stay exactly as they are today.

Today UserEditForm builds four fields in the same way. For each one it gets a placeholder through stringResource and builds a KeyboardActions whose action object receives colors. It remembers a change handler through the composer and then calls FormFields.TextField. The arguments are the value (the username field reads name2, as its comment says), the handler cast to Function1, the placeholder, the keyboard actions, and a per-field icon lambda from ComposableSingletons: nameIcon, usernameIcon, phoneIcon and companyIcon. A few values differ between calls: phone passes 4 where the others pass 1, and company passes 7 where the others pass 6. The trailing integers 136577024, 0 and 6705 are the same for all four calls.

Nothing about the fields' behaviour needs to change. The need is that this form is the remaining user of the older field component, and I want everything on one text field. The target is app.ui2.TextFieldKt.TextField. I plan to keep every positional argument as it is and change only the call target and the icon lambdas. This relies on the ui2 TextField having the same parameter order. It must also read the packed 136577024 and the default mask 6705 against the same parameter layout. If either differs, arguments end up in the wrong slots or defaults get applied to the wrong parameters. So I have to compare the two signatures carefully before relying on the swap.

The icons move to the lambdas the shared set exposes: tertiaryIconLambda for name, primaryIconLambda for username, secondaryIconLambda for phone, and corporateFareIconLambda for company. The generic names don't say which glyph each draws. I need to confirm in ComposableSingletons that each one shows an icon that fits its field, probably person, account, phone and business. One option is to keep FormFields as a thin wrapper around the new field so this file wouldn't need editing. I'd rather call the ui2 component directly. A wrapper would keep the old package alive, and the point is to remove that layer. Related screens are doing the same cleanup: SettingsScreens drops NodeSetup, and EditUserContent switches from DeleteBeaconBleUseCase.ActionButtons to SettingsScreens.DualActionButtons. Before I delete FormFields and its icon singletons, I still need to check for any other callers.

Edge cases are mostly in what must stay the same. The phone field's distinct 4 and the company field's distinct 7 have to reach the new component unchanged. The company field's draft action captures the four values from the current composition, and that must still fire. The remember groups around each handler stay as they are, so handler identity across recompositions doesn't change. The username field must keep reading name2, not name.

A UI test should check that all four fields render with their placeholders and a leading icon. Typing into each field should call only its own change handler. The IME action on name, username and phone should move focus forward, and the action on company should trigger the draft action with the current values. The phone field should keep its own keyboard configuration.